The waterfall game's scoring and drawing code uses bare numbers: user info slot 18 for the last-paid distance, and animation frame 20 for the moving pose. Readers have to guess what these mean, and the payout comment even calls the slot "Slot 18". The maintainer wants each of these uses given a named meaning, with behaviour exactly the same as before. This should match the other mini-games.

Right now set_Point reads user.getInfo(18) as the distance at which F_POINT was last paid. It compares that with RANGE and pays F_POINT for every full F_POINT_RANGE climbed. When a payout happens it writes the current RANGE back into slot 18, so any partial distance carries over. The two character-drawing paths pass a literal 20 to S.draw_Char when press is positive and stop is not. Elsewhere the same code already uses names such as RANGE, DIRECT and STOP, so the leftover numbers stand out. Other games are getting the same cleanup: S.C_MOVE for frame 20 and named slots such as SETY, MOVEX and SELX1. I'll use S.C_MOVE here and an ADD_RANGE slot name for 18.

The one real risk is that ADD_RANGE ends up pointing at a slot other than 18. That would quietly change when payouts fire, or collide with another field. I still need to check where ADD_RANGE is defined, whether that is G_Abstract or somewhere nearby. I also need to check that S.C_MOVE is 20. The stop frame 4 and idle frame 0 stay as literals for now. The payout doc comment should say ADD_RANGE instead of "Slot 18". A test should pin down that a climb just under one F_POINT_RANGE pays nothing and leaves the stored value alone. A climb of several ranges should pay value times F_POINT and set the stored value to RANGE. The sprite drawn while a key is pressed should stay the same.